When a ride request is already in state 9 and a state 5 update arrives, for example from a central that accepts on the client's behalf, the client currently drops back to state 5 and reassigns the "Callcenter" attention data. It should keep state 9 and leave that data untouched. Separately, a driver cancellation can crash the app when no activity is bound. The cancellation cleanup and notification should still run without a screen.

Right now, the case 5 branch writes the attention data (rolAtendio set to "Callcenter", empresaAtendio taken from the payload when present) only when the current estado is not 5. The later block that commits the received estado has only one guard: it keeps 5 when a 4 arrives. A request already in state 9 therefore gets its attention fields rewritten and its estado set back to 5. I can treat 9 as a state at or beyond 5, probably a later stage that a late or repeated 5 message should not override, and extend both checks to match. The first check skips the Callcenter assignment when estado is 5 or 9. The second check keeps 9 when 5 arrives. This follows the existing 5-over-4 pattern. I am not changing the general ordering, because that would touch transitions I have not reviewed. Other received values in state 9 still go through unchanged.

In the driver-cancellation path, base.getActivity().onCanceladaPorConductor runs without a null check. That path can run while the map is not open, so no activity may be bound. I wrap only that callback in a null guard. reiniciarVariables, cancelNotification(100) and finalizarConexionSocket(true) still run, so the service resets either way. Tests should pin three things. A 5 arriving in state 9 keeps state 9 and leaves rolAtendio unchanged. The 4-after-5 behaviour stays the same. A conductor cancellation with a null activity does not throw and still resets the variables.